The click handlers in the settings screen that open the service agreement and "about us" web pages name their Intent `mmm`, which says nothing about what it holds. Other fragments use similarly odd names. Readable, consistent local names are wanted so the code is easier to maintain.

In SettingFragment, two RxView click subscriptions each build an Intent for WebActivity. One is on the parent of t_xk and the other on l_gy. Each sets the "data" extra, to NetUtil.XUKE or NetUtil.ABOUT, and a "title" extra, then calls startActivityCheckFastClick. The local variable in both is called `mmm`, and why it has that name is unclear. FXManageFragment has the same kind of problem: the Intent for ScanActivity is called `zijinAct`. I'll rename all of these to `intent` so the handlers read the same across fragments.

This is a rename only. Each variable lives inside its own accept or ok method, so renaming it to `intent` can't clash with a field or another local. I'm not pulling the two WebActivity launches into a shared helper, even though they're nearly identical, because that would change the structure for little gain. Extras, titles, target activities and the request code stay the same. No new test is needed; a successful compile and both pages still opening with the right title are enough to check it.